The topic list beans now give topic and member ids as numbers. The latest-topic and hot-topic adapters still read getTopicid() and getMemberid() into String locals, so the adapters no longer compile. The click handling must work with the numeric ids so the topic lists build and behave as before.

In the like branch, the click handler in LatestTopicAdapter bumps the shown count with holder.setLikeCount(likeCount + 1). It then reads getItem(position).getTopicid() into a String local named topicid. The reply-count branch does the same for topicId and ownerId through getMemberid(). In the new entity classes these getters return int, so a String assignment is a type error. These locals are never read. Each listener callback (onLikeClickListener, onReplyClickListener) takes only the position.

The smallest fix that keeps the code's intent is to declare the locals as int. Converting with String.valueOf would keep a string form no one uses. Deleting the locals would also work, but keeping them matches HotTopicAdapter, which needs the same edit, and the dead locals can be dropped later. Behaviour does not change: the bean's stored like count stays as it is, and the listener still gets only the position. Other callers of getTopicid() or getMemberid() that expect a String probably need a look too. A test should check that a like click shows the count plus one, leaves the bean untouched, and passes the right position to the listener.